The main map's elevation graph and a few shared helpers were reworked, and their fields, methods and types now have new names. The shared runnable that finishes loading the graph still uses the old names, so it no longer fits the code around it. The same is true for its shared-resource cleanup branch and its default analytics branch. The runnable should work against the current graph view and helpers and keep its behaviour: load the chart, place the start and end markers, write the distance and climb summary, highlight a passed position, mark the graph, and post the selection event. Until then, graph loading is broken.

The runnable switches on `mode`. In the graph branch it sets the chart data and calls `fitScreen`. It refreshes the view, then places start and end overlays through a separate `mapOverlay` object, using a point map keyed by `startKey` and `endKey`. When the start overlay comes back null, it builds a summary. That summary holds the distance in km or mi, formatted with Locale.ENGLISH, and adds ascent and the absolute descent when elevation is present. Without elevation it adds a bracketed note instead. If a "lat,lng" position was passed, it finds the nearest entry, highlights it, animates the view to it over 300 ms, and sends any parse failure to an error handler. Last, it sets an atomic flag, checks the bus for null with `getClass()`, makes a bus call on the view, and posts `GraphEvent.SELECTION`.

The graph view now reads from different names. Its helpers come from the `GraphView_` constructor: `formatter`, `trackStore`, `trackCleaner` (an `AppServices`), `settings`, and the others. The text view is `infoText`. The marker helpers `showStart` and `showEnd` are methods on the view itself, not on an overlay object. The point lookup is `entryToPoint` keyed by `startEntry` and `endEntry`, and the results go into `startMarker` and `endMarker`. The totals are `totalDistance`, `totalAscent` and `totalDescent`. The elevation check is `hasElevation`. The refresh pair is now `refreshControls` and `updatePolyline`, and the nearest-entry search is `findNearestEntry`. Exceptions go to `trackStore.recordException`, and the flag is `busy`. The bus work moves to static calls on `AppServices`. There the view is registered, where the old helper was called `unregisterSafely`. A test should confirm that registering is what the graph needs at this point. Both summary branches now concatenate with `StringConcat`.

Renaming the references in place is the right fix. Putting the old names back on the view as aliases would keep two vocabularies alive and hide the rework. Moving this logic into the view is a bigger change than the task needs. I keep the order exactly as it is: data, fit, refresh, markers, summary, highlight, flag, bus registration, event. Listeners of SELECTION probably rely on the flag already being set.

Two other branches use types that have been renamed too. Case 4 is the shared-resource release. The holder becomes `SharedResources`, holding `entries` and a `destroyer` executor. The instance becomes `SharedEntry` with `refCount`, and the key becomes `SharedKey` with `close`. The logic stays the same. Under the holder's lock it returns early when `refCount` is not zero. Otherwise it removes the key, and when `entries` is empty it shuts down `destroyer` and nulls it. `close(third)` runs outside the lock. The default branch and the mode-10 constructor now take `MultiTypeDelegate` and read its `payload` as the measurement object. I update the comments in case 4 to match the new names.

The edge cases stay put. The summary is written only when `startMarker` is null. The descent goes through `Math.abs`. A position without a comma, or with non-numeric parts, is caught, and the flag is still set afterwards. A null `trackCleaner` still throws at the `getClass()` check before registration. I still need to check the other callers of the renamed members. The chart selection listener has already moved to new names.

Tests should cover several things. A distance of 12.345 in km gives "▷ 12.3 km". The mi/km setting switches the unit. A negative descent shows without a minus sign. A malformed position reaches `recordException` and still ends with `busy` set and SELECTION posted after the view is registered. For case 4, a non-zero `refCount` returns without calling `close`. Releasing the last entry shuts down the executor and leaves it null.